On the product attribute screen, the quantity button that adds one to the count is called "decrease" in code, next to a separate "reduce" button that subtracts. This backwards naming invites mistakes in stock checks and tests. Names should match what each control does, with behaviour unchanged.

Today the activity's click handler increments the count when countDecreaseView is tapped and decrements it for countReduceView. In QuantityTextWatcher, when count reaches p.getStock(), countDecreaseView is disabled, greyed with signup_text_tip_color and a stock toast is shown. Otherwise it is re-enabled with opaque black. So the logic already treats it as the plus button. Only the name is wrong. I will rename it countIncreaseView everywhere: the field, the findViewById assignment, the click listener and initial disabled state, the touch listener's stock block and its comment, this watcher, and the tests. I am keeping the layout id product_price_attr_count_decrease. Renaming the resource would spread into XML, which probably isn't worth it now.

While in the activity, I am also fixing loadData(deviceId). It is actually passed the cart products string and starts the cart-count runnable, so fetchCartCount(cartData) describes it better. The tests should keep pinning the behaviour under the new name. With stock 5, three increments from 1 reach 4 and the button stays enabled. The fourth disables it and shows the out-of-stock toast.